Preference reads across the app go through PrefsUtils.getString2 and getInt2. These names are unclear and don't say what sets them apart from plain getters. The app should read preferences through the standard-named PrefsUtils.getString and getInt accessors everywhere, with no change to stored keys, defaults or behaviour.

Today every preference read in the app calls PrefsUtils.getString2 or getInt2. That covers the theme in BaseActivity and BasePrefActivity, the films layout in ItemLayoutUtils, credentials in UserAuth, the default player and downloader, and AppPrefs. The SplashActivity migration for versions below 71 also does it, when it fills in empty prefsFilmsLayout and pref_theme values. The "2" suffix is unclear and makes these look like variants next to some other getter. I want one plainly named pair, getString and getInt, used everywhere. It still needs checking that PrefsUtils offers those names with the same (context, key, default) signature and the same storage. If it doesn't, old values would seem to disappear, the empty check here would pass again, and the migration would overwrite a user's choice.

This has to be a full rename across every caller, tests included. A shim would leave two names for one thing. Keys and default values stay exactly as they are. The SplashActivityTest assertion that prefsFilmsLayout ends up "fl_list" after upgrading should use the new getter and keep passing. That pins down that values written by putString come back through getString.